Our view binding classes don't agree on how they look up child views. One binding uses a `viewutil.ViewFinder` helper with ids from `R.ViewId`. Others use `binding.ViewFinder` or `views.ViewFinder`, each with its own method name. These are ad-hoc helpers and don't follow the standard AndroidX view binding conventions. Every binding, starting with the hippo recyclerview one, should use the same library lookup and the normal `R.id` resource ids. The goal is consistent binding code that stays easy to maintain.

Right now `HippoRecyclerviewBinding.bind` looks up `cardLayout`, `cardview`, `fallbackLayout`, `recyclerView` and `tvAssignment` one after another through `viewutil.ViewFinder.findChildViewById`. It takes the ids from `R.ViewId`. Each lookup runs only if the previous one found a view. Before each lookup, `id` is set to the id about to be searched, so the exception names the first view that was missing. The nested `EltaBexSnapItamBinding` is built as soon as `cardview` is found, before the later ids are checked. Some other binding classes use yet other helper packages and method names (`findChildView`, `findView`) for the same job. That mix is the real problem, and `R.ViewId` doesn't line up with the `R.id` some other bindings use.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The method name already matches here, so only the class changes. I'll switch every id to `R.id.*`. I considered keeping a local wrapper and only renaming it, but that would still leave a helper the project has to maintain. The AndroidX class is the standard choice for binding code. I'm keeping the nested-if structure, the order of ids, the early `id` assignments, and the casts as they are. Nothing should change beyond where the ids and the lookup come from. In particular, the closing cast of the root to `RelativeLayout` still throws `ClassCastException` rather than the missing-view message when the root is the wrong type.

The same swap goes into the other binding classes, including `HippoUserConcentBinding`, `FuguSupportFragmentBinding` and `ActivityAddresSearchBinding`. After that, I still need to check whether any of the old `ViewFinder` helpers are referenced anywhere else before removing them. A test should inflate the layout and confirm that every field is filled in. It should also check that a layout missing one view fails with that view's name, and that a layout missing several views names the first one in lookup order.